A thumbnail picture link whose index parameter is not a number, such as "index=first", currently breaks the thumb protocol handler instead of being handled gracefully. Such a link should be treated as not handled, so the app falls back to opening Home like other links no handler takes.

In EnterThumbProtocolHandler the thumb handler builds an intent carrying EXTRA_NEWS_INFO and converts the index query value with Integer.valueOf before putting it in as EXTRA_INDEX. When the value is not a number, Integer.valueOf throws NumberFormatException. Nothing around that call catches it, so the exception escapes the handler before startActivitySafely runs, and the link never reaches the usual fallback. The fix is to catch NumberFormatException right at the conversion, log through NewsLog.info with LOG_TAG, and return false. Returning false probably makes the caller treat the link as unhandled and route to Home. That matches how unknown links are treated, and it keeps the picture activity from opening with a wrong default index.

An empty or missing index also throws NumberFormatException here, so it takes the same path. The test should open THUMB with "index=first" and assert that Home is reached.